The evaluators and related search code use local names that are cryptic or misleading. A Piece is held in a variable called `sq`, as if it were a square. One pawn-structure loop uses `ptc` and `r` for its file and row indices, while the other scans in the same class use `col` and `row`. In other classes, names such as `it`, `hcplayerMove` and the typo `boardToByEvaluated` have the same problem. I want these names to say what they hold, with no change in behaviour, so the evaluation code is easier to read and to check against the board's layout.

In the Sjeng evaluator's main scan, the loop over `col` and `row` fetches `board.pieceAt( col, row )` into `sq`. That value is then used for the null test, `getType()`, and three `getColor()` checks: the king branch, the white/black score split and the pawn evaluation. It is a Piece, not a square, so `sq` misleads anyone reading the colour branches. The pawn-structure pass further down walks the board with `ptc` and `r`. It fills `white_backmost`, `black_backmost`, `num_white_pawns` and `num_black_pawns`, indexed by the outer index, which is the file. That is the same loop shape as the main scan, but with different and unclear names.

I am renaming `sq` to `piece`, and `ptc`/`r` to `col`/`row`. This matches the main scan and the Thought evaluator, which gets the same `sq` to `piece` change. I am leaving `p` in the pawn pass alone because it is short and clear in context. I am also not reworking the loops or introducing helpers. The goal is readability with identical behaviour, and any structural change would make it harder to confirm that the result is unchanged.

The edge cases are name collisions. A new `piece` variable must not shadow anything else named `piece` in the method. The new `col`/`row` in the second loop are loop-scoped, so they cannot clash with the earlier loop of the same names. Every use has to be converted, including the comparisons `row < white_backmost[col]` and `row > black_backmost[col]` and the array indices. A missed `r` or `ptc` would fail to compile, which is the real safety net here.

The same cleanup also touches `Board.toString`, where `col` actually walked ranks and `row` walked files; those become `rank` and `file`. It touches `RemotePlayer` (`opponentMove`/`oppMove`), `IDGameAlgorithm` (`iterationThread`, `searchTime`) and the `IterationThread` parameter typo. Tests need only pin behaviour. Evaluator scores for a few fixed positions, including pawn-structure terms, should be unchanged, and the board's printed text should be identical.